When a refund's detail fails to load, the refund detail screen stops showing its loading indicator, but the goods row is still tappable. Tapping it should do nothing because there is no goods data to show. We want this behaviour covered by a test so it does not regress. A tap that opens a screen with no data, or crashes, is a bad experience.

Only the test class changes, so I'm adding a regression test for behaviour the app is meant to have. The flow starts with the "orders" backend. The user logs in as user 7, opens the mine tab and then the refund list, with the backend switched to "orders/refund-applied". Before tapping the first row, I switch the backend to "orders/cancelled". That folder probably has no refund detail response, so the detail request fails. The test then waits until rl_loading in BackMoneyDetailActivity becomes GONE, which tells me the failed load has settled. Then it clicks ll_goods and asserts that no activity was started.

I assert on the shadow's getNextStartedActivity being null rather than on a toast or a crash. "Does nothing" means no navigation, and that is what a user would see. Waiting on the loading view matters because clicking before the request resolves would prove nothing about the failed state. Whether the activity really guards the click when its detail is null still needs a look. If it doesn't, this test will expose it and the activity will need a null check. The only new import is assertNull. I reuse the existing TestSupport and OrderSteps helpers.